The notification channels (orders, general, rewards, other) build their NotificationChannel objects through a separate factory, even though the platform constructor already does exactly that. We want each channel to build its NotificationChannel directly, with the same behaviour as today, so there is one less layer to follow and maintain.

Each channel, OrdersChannel among them, builds its channel only on Android O or later and only when manager.getNotificationChannel(name) returns null. It calls NotificationChannelSetup.ensureSetup() and then NotificationChannelFactory.create(name, localized name, importance). The factory adds a wrapper with the same arguments as the framework's NotificationChannel constructor. I'll call NotificationChannel(...) directly in all four channels, import android.app.NotificationChannel, and drop the factory import. I'm keeping the ensureSetup() call rather than removing it too. Its new definition documents that nothing has to be prepared before NotificationManager creates a channel, so it does nothing.

Behaviour should stay the same. OrdersChannel keeps IMPORTANCE_HIGH for heads-up, and the others keep IMPORTANCE_DEFAULT. A channel that already exists on a device is still left untouched, as the comments describe. Whether the factory has any other callers still needs a look before it can go. A test should check, on O or later, that each channel is created with the expected id, name and importance, and that an existing channel is not recreated.